When an anime from history is sent to an external player, the "User-Agent" header carries the configured referer value instead of the configured user agent. Players then make requests with a wrong user agent, and streams that check it may fail to play. Both external-player paths in this listener need to send the user agent setting under "User-Agent".

Right now ExternalPlayerClickListener builds a header Bundle in two separate branches. In each one, settingsManager.getSettings().getReferer() is stored under the "User-Agent" key. The same Bundle is then passed as both "android.media.intent.extra.HTTP_HEADERS" and "headers", so a player gets the referer string as its user agent whichever key it reads. The fix is to call getUserAgent() in both places. Other listeners that launch Web Video Cast put the referer under "Referer" and the user agent under "User-Agent". Adding a "Referer" entry here too would match them, but this change is only about the wrong value. I'll keep the header set as it is and fix just the mislabelled value. Adding a Referer header can be a separate decision.

QualityOption has moved to the quality package, so the import has to follow it. A test should build the intent for each branch and check that the "User-Agent" entry in both extras equals the settings' user agent and differs from the referer. It should also check that both extras hold that same value.